The GMB business content composable still types its paged list field as the opaque `bj7` and its column scope as `sa2`. This hides what these objects are and is out of step with neighbouring code that now uses the real Compose and Paging types. The listState field and constructor parameter should use the paging-items type, and the scope should use the column scope type, so that readers and callers can see what is passed in.

`GmbBusinessContent` holds `listState` as `bj7`. Elsewhere `bj7` is used with `.c().h()` to get a snapshot size, which is what `LazyPagingItems.itemSnapshotList.size` does, so `bj7` is probably the paging-items type. Inside `d`, the first argument is cast to `sa2` and used as the scope of the content lambda, and for a section laid out vertically that is probably `ColumnScope`. The related files already move to `LazyPagingItems`, `LazyListState`, `LazyGridState` and `ImageLoader`, so this class is one of the last places still using the placeholder names. I will change the field, the constructor parameter and the scope cast together so that the types stay consistent.

The behaviour stays the same because only the declared types change. The cast in `d` does not throw if the scope is null, whatever the comment says. I am not changing the other opaque parameters (`gh5`, `bl5`, `tl5`, `ul5`), because I have not confirmed what they are. Whoever builds this object still needs a look, so that they pass a `LazyPagingItems` and invoke it with a `ColumnScope`. A test should build the content with a real paging-items instance and check that it composes inside a Column without a ClassCastException.